MainActivity's onDestroy has two defects. It never unregisters the reload-user and reload-web-shop broadcast receivers, so they stay attached to the local broadcaster after the activity is gone. It also crashes when the activity is destroyed before a session was initialized. Teardown should release everything and never crash.

In onDestroy, inside the try block, I unregister the pinLockReceiver from LocalBroadcaster and drop it from registeredReceivers. reloadUserReceiver and reloadWebShopReceiver get no such cleanup. Whatever registers them probably adds them to registeredReceivers, so after destruction they keep their entries there and remain hooked to the broadcaster. Each one probably holds a reference back to the destroyed activity. I'll give each the same guarded pattern the pin lock receiver uses: null check, membership in registeredReceivers, unregister, remove. That keeps double-unregistering impossible and sits inside the existing try.

The second issue is the unconditional viewModel.cancelPending(). The comment already says viewModel is assigned in initializeSession. If the activity finishes before that runs, the call throws a NullPointerException and the rest of teardown is skipped: clearFragments and the field resets never happen. A null guard is enough, and I'll rewrite the comment to say the field is null when no session was set up. Tests should destroy an activity that never initialized a session and expect no crash. They should also destroy a fully set-up one and check that both receivers are no longer in registeredReceivers.